The account and settings code calls getSharedPreferences with a bare 0 for the mode and checks the API level against a bare 11 before calling recreate(). Both are hard to read, and lint flags them. This should read in terms of the named Android constants throughout the add, rename and delete user listeners and their neighbours. Behaviour must stay exactly as it is.

In RenameUserClickListener, the "settings" file, the old user's file and the new user's file are all opened with mode 0. The recreate() branch is guarded by SDK_INT >= 11, with restartActivity() as the fallback. Mode 0 is the value of Context.MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB. So I can swap in those constants without changing behaviour. The comment above the check already says recreate() exists only from API 11, and the constant now says the same thing in code. I need to import android.content.Context, because the listener holds a reference to main and does not extend Context. I am leaving the read-before-overwrite order of "curUser" as it is.

The same literals appear in the add and delete user listeners, in the gender, units and method spinner listeners, in BodyFatFragment and in ProgressActivity. I'll change all of them together so the codebase stays consistent. No test should see any difference. A rename should still move data to the new file and recreate the activity on Honeycomb and later. The check that matters is that every call site still opens the same files in private mode.